Resource loading in the overview fragment and several other screens goes through a homegrown loader helper. It is imported from different packages in different files and called under different method names, such as load, loadDrawable, getDrawable and loadColor. This makes the code hard to follow and keeps alive a wrapper that adds nothing over the standard AndroidX loaders.

These screens should load colours and drawables the standard AndroidX way. Link colours, card name colours and alert icons must look exactly as they do today. The overview fragment also has to pick up ReadFormView from its new package.

In the overview fragment, every colour and drawable goes through DrawableLoader with three arguments: the application Resources from FSM.instance, a resource id, and a null theme. The asset, contact, company and billing company cards share one pattern. When ApplicationUtil.isUserInactive() is false, the name is tinted R.color.colorPrimary and its container gets a click listener. Otherwise the name is tinted R.color.text_color and the container is made non-clickable. The work order card uses colorPrimary on the clickable branch and text_color on the branch that reads the name from the appointment's Work_Order object. Two confirmation alerts load revert_sa_icon and dispatch_icon into alert_img.

The trouble is the helper itself. Across the project it is imported from several packages: resources, res, drawables and app.compat.colors. Its entry points vary between getColor, getDrawable, load, loadDrawable and loadColor. The signature at these call sites, (Resources, id, Theme), matches ResourcesCompat.getColor and ResourcesCompat.getDrawable exactly. So I can switch the import and the class name at each call without touching any argument. That is smaller and less risky than moving to ContextCompat, which takes a Context instead of Resources and would push me to rethink whether the application instance or the fragment context is right. That decision deserves its own change, not this one. In the Kotlin files an import alias lets the old name stay at call sites. Java has no import alias, so in this fragment I replace the class name at each call.

I need to check that the helper adds nothing beyond what ResourcesCompat does. It might apply a fallback, a cache, or special handling when a resource is missing. If it does, that behaviour disappears here, and I need to know that before relying on the swap. With a null theme, ResourcesCompat resolves colours and drawables without theme attributes. I expect the current calls behave the same way because they also pass null, but I'll confirm. ResourcesCompat.getDrawable can return null. setImageDrawable accepts null, so the worst case is an empty alert icon rather than a crash. The colours still come from application-level Resources rather than the activity's. Any night-mode or configuration quirks that follow from that are unchanged, because the Resources argument stays the same.

The same import block also needs ReadFormView from the form package instead of app.readform. That class moves as part of the wider change, and this file won't compile until the import follows it.

Beyond this file, the work order list adapter, the camera fragment, the work order detail fragment, the service tasks fragment and the line item detail dialog all get the same treatment, along with any remaining users. Once nothing references DrawableLoader, the wrapper classes can probably be deleted. I'll search for every import variant, including the ones under different packages, so no stale reference survives.

For tests, I want to pin down the inactive and active branches for each card. An active user should get a colorPrimary name with a clickable container. An inactive user should get a text_color name with a non-clickable container. The appointment-backed work order name should use text_color. The revert and dispatch alerts should show a non-null image in alert_img. Comparing resolved colour values before and after the swap would confirm the visuals didn't shift.